Several activities create their Volley StringRequests with bare integers (0 or 1) for the HTTP method, and one spells out the fully qualified class name instead. The method should be readable at a glance and written the same way everywhere, with no change in behaviour.

In ContactUsActivity the sysconfig.do request is built as new StringRequest(0, url, listener). The 0 is Volley's GET code, but a reader has to know that mapping. The other activities have the same problem: CityActivity and CityActivity2 pass 0, and CustomerAddActivity passes 1 for POST. CarGroupActivity already uses the named constant but writes out com.android.volley.Request.Method.POST in full. I want every call site to name the method through Request.Method, with an import of com.android.volley.Request at the top of each file. I prefer that import over the fully qualified name so the constructor calls stay short, and over local constants, which would only repeat Volley's own names.

The values stay the same: GET is 0 and POST is 1. The tags (1001), URLs and params are untouched, so the wire behaviour should not change. I still need to check that no file already imports or declares another type called Request that would clash. A test should confirm that each request still reports the same getMethod() value as before.